The reset task's dispatcher switches over many kinds, and it is unclear which of them anything in the build actually reaches or what "Erase all data" really clears. Maintainers want a note at the dispatch site saying which kinds are live, what the Settings reset does, and what it leaves untouched, so future work starts from facts.

The invoke path in ResetAppDataTask switches on kind.toInt(). The existing comment lists many receiver types, and the kind 0 branch, which casts target to DataResetter, is commented out. From tracing, only kind 5 is constructed: DateInputFields' focus effect, from material3's date input field. Nothing composes that except its own restart lambda, GlanceLambda 2. The kind 0 erase-all path refers to PreferenceStore, ValueHolder, CachedPreferences, SharedRefs and ContextLambda 2, none of which is in the build. Settings' "Erase all data" actually goes through DataResetCoroutine.resetData, which does the same steps over the stores this build uses.

I am recording this as a comment, not changing behavior. Reviving the commented-out branch or pruning kinds would touch dispatch that nothing reaches, for no gain. One thing worth flagging in the comment is that neither reset path names the chat store (files/chats.json). Only files/receipts is wiped. That gap probably needs its own fix and a test that checks chats are cleared after a reset. It stays out of this note-only edit.